When this updater gets a layout-coordinates callback, it writes the parent size, the bounds and the bounds center into three observable states on every call. We no longer want that tracking. The callback should do nothing beyond returning its usual result.

Today the default branch of the switch casts `arg` to `p2.w_2` and reads the parent via `h()`, falling back to 0L when there is no parent. It stores that size in `firstState`, the bounds from `p2.z_2.e` in `secondState`, and a center offset in `thirdState`. The center is read back from `secondState`. So every layout pass produces three state writes, which probably invalidates whatever observes them, whether or not anything changed. One alternative the code suggests is to write only when a value differs. That still keeps the tracking alive, and the goal is to drop it. So the default branch simply breaks and falls through to the shared `return we.e0_2.a`.

This also means a non-coordinate `arg` no longer causes a cast failure, and the null-parent fallback stops mattering. The three fields stay as declared but keep whatever values they already hold. I still need to check the readers of `firstState`, `secondState` and `thirdState`, because they may expect fresh values. A test should call the default branch and confirm that all three states stay unchanged and that the return value is still `we.e0_2.a`.